The auth-failure sign-out dialog is written against APIs that no longer line up with the rest of the app. It uses single-letter, unclear builder calls, reads and writes the account manager's email through property syntax, and navigates with a helper that other screens no longer use. The dialog should build its message and sign-in button through the standard AlertDialog builder methods, use the account manager's accessor methods, and navigate the same way its sibling screens do. Its sign-out behaviour should not change.

Today, invoke calls builder.i with the authenticationFailure string and builder.p with the signIn label, fetched through builder.b(). These names say nothing about what they do. Their meaning is probably message, positive button and context, which fits how the neighbouring MissedNotificationDialog is moving to setTitle, setMessage and setPositiveButton. I'll switch to setMessage, setPositiveButton and builder.context.getString so the dialog reads like standard AlertDialog code. The click handler keeps its order: dismiss the dialog, copy the login email into userEmail, reset the prefs, then navigate.

The email copy uses property syntax on Bootstrapper.libreAccountManager. FullNameLoader now reads login info through getAccountLoginInfo(), so I'll do the same here and write through setUserEmail. The value stays nullable: if there is no login info, null still goes into userEmail, as it does now. Navigation moves from navigateById to navigateByAction, the helper IntentDestinationRouter now uses. I'll pass the same arguments as before: R.id.nav_graph, a null bundle, and NavOptions with setPopUpTo on nav_graph inclusive, so earlier screens from the signed-out session stay off the back stack. I still need to check that navigateByAction takes those three parameters and accepts a graph id.

A test should check that the dialog shows the authenticationFailure message and a signIn positive button. It should also check that clicking the button dismisses the dialog, stores the previous login email as userEmail before the prefs reset, sets rwe_status to false and analyticsFlowType to "oldUser", and navigates to nav_graph with the back stack popped.